The share contact picker misbehaves in three ways. A load result that arrives during multi-select shows a "load failed" error and hides the letter index and bottom bar, even though the load finished. Removing a selected contact updates the send count but not whether the send button is enabled. Search results that come back after leaving search mode still overwrite the normal list. All three should be fixed.

In the TYPE_LOAD_RESULT branch, multi-select is special-cased. It makes errorView visible with "加载失败，请重试" and hides letterIndexView and bottomBar. The non-multi-select branch hides the error and restores the chrome, so a successful load in multi-select mode looks like a failure and strands the user without a send bar. I'll have the multi-select branch hide errorView and show the index and bottom bar. I'll leave the setMessage call as it is, since it is harmless while the view is hidden. In the deselect path, sendButton's text is set by hand, but its enabled state is never recomputed. Deselecting the last contact can therefore leave Send enabled with nothing selected. Calling updateSendButton after the text update fixes that. I'll keep the existing setText so the label stays correct whatever updateSendButton does, though that still needs a look.

For search, onResult only checks `destroyed`. A slow background search finishing after the user exits search mode calls contactAdapter.setContacts and shows the empty-search hint over the full list. Adding `!searching` to the early return drops those stale results. The same guard belongs in the other searchContacts callback, whose doc comment should also mention dropping results after search ends. Tests should cover three things: a load result in multi-select mode leaves the bottom bar and index visible and the error hidden; deselecting down to zero disables Send; and a result delivered after searching becomes false does not change the adapter.